A Request held in TaggedHolder (tag 16) drops its body at construction time. As a result, the request has no body, and rebuilding it through newBuilder loses the body as well. The request should keep its RequestBody and carry it over when rebuilt, so that POST/PUT requests still send their payload.

The tag-16 constructor of TaggedHolder takes url, method, headers, tags and a body. It stores url in first, method in second, headers in third and tags in fourth. The comment on it says "the body is not kept", and fifth is never assigned, so the body is simply thrown away. The builder path that copies a request back out sets url, method and a copied tags map, but it never sets builder.body. So any request with a payload turns into one without a payload once it is rebuilt. The fix is to store body in the fifth slot, which this layout leaves free, and to restore builder.body from fifth, cast as a nullable RequestBody. The cast has to stay nullable because GET and similar requests have no body.

The body accessor on this holder probably also needs to read fifth, and I still need to check that. Tests should confirm three things: a request built with a body returns the same body instance, newBuilder().build() keeps that body, and a bodiless request still yields null.